Values written by the secret vault cannot be read back. Saving a source's credentials works, but loading them later fails with "Formato de almacenamiento cifrado no válido.", and encrypted cache entries never decode either. As a result, saved sources and cached provider data are unusable after a restart. Encrypted values need a clear, versioned layout that the reader recognises. Long-lived values and cache values must stay distinguishable, so that each decodes along its own path. The vault also has to be usable from the rest of the app, now that the provider cache that depends on it is public.

Right now `encrypt` builds its result as an empty prefix plus the base64 IV, a dot, and the base64 ciphertext. So the string has only two dot-separated pieces. `decrypt` calls `split` with an empty delimiter array, which cannot cut the string at that dot. It then requires three parts whose first is the empty string, so the check fails on everything `encrypt` produces. The cache path has the same problem. `encryptCache` emits the same two-piece shape, and `decryptCache` tests `startsWith("")`. That test is always true, so the fallback to `decrypt` never runs, and the split afterwards has no delimiter either.

I want a real version tag at the front of each value: "v1." for vault-key values and "c1." for cache values that use `dataKey`. Both readers then split on '.'. Base64 with NO_WRAP never emits a dot, so a well-formed value gives exactly tag, IV and ciphertext. `decrypt` checks for three parts with tag "v1". `decryptCache` takes the fast path only for "c1." and hands everything else to `decrypt`. A "v1" value that reaches the cache reader therefore still decodes, and anything unrecognised hits the same format error. Distinct tags are better than one shared tag, because the two paths use different keys, and the reader has to know which key to try before it touches the cipher.

One gap stays open: `decryptCache` does not check the part count after matching "c1.". A truncated value would fail on a missing index or inside the cipher, not with the format message. Whatever comes out of the old two-piece writer is not readable under either layout, so affected entries will probably have to be re-saved or fetched again. I should check how callers handle that error.

The class also needs to become public. `ProviderCache` is becoming a public class that takes a `SecretVault` in its constructor, and that cannot expose an internal type. Tests should pin down these cases: an `encrypt`/`decrypt` round trip; an `encryptCache`/`decryptCache` round trip; `decryptCache` accepting a "v1." value; failure when the purpose differs; and rejection of a value with the wrong tag or the wrong number of parts.